Switching from the inquiry chat to the VIP page in the health data manager screen can crash when no view has focus. Also, taps on the mode buttons and the title bar's back button are wrongly passed on to the chat fragment. Both should behave correctly.

In the VIP branch of onClick, the code hides the soft keyboard by calling getCurrentFocus() on the activity and then getWindowToken() on the result. getCurrentFocus() can return null, for example if the user never touched the chat input. When it does, the call throws a NullPointerException and the tab switch never happens. I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. The mode switch itself still runs either way. There is no keyboard to hide in that case, so skipping the call loses nothing.

The condition at the end of onClick chains "!=" checks with "||". Since an id can't equal all three at once, the condition is always true. So doctor_btn, vip_btn and title_bar_left clicks all reach chatForInquiryFragment.onClick, which the check clearly meant to prevent. Joining the checks with "&&" makes it exclude those three ids. Tests should confirm that tapping VIP with nothing focused no longer crashes, and that the fragment only receives clicks from other views.